The two file downloaders expose different callback contracts for the same job. The one for API 29 and above reports completion through its own nested interface with a `fileDownloaded` method. The one for older releases uses a `ResponseListener` with `getResponse`. Callers that pick a downloader by API level must therefore implement two differently named callbacks. The newer downloader's listener should follow the same naming pattern as the older one, so call sites read alike and are easy to switch between. Its behaviour must not change: the listener gets the saved file's Uri only after a successful download.

Today `DownloadFileTaskNewAPi` keeps its callback in a field typed as the nested `DownloadFileNewInterface`, and all three constructors accept one. Its single method, `fileDownloaded(Uri)`, is called after the notification is posted, and only if the listener is non-null. The comment there says this happens only after a successful copy and passes the MediaStore uri. The pre-29 `DownloadFileTask` instead declares a `ResponseListener` with `getResponse(fullPath: String)`. So the two paths do the same thing under unrelated names.

I'll rename the nested interface to `ResponseListener` and its method to `getResponse(Uri)`. I'll update the field type, the three constructor parameters and the one call site to match. I'll leave the field name `downloadFileNewInterface` alone to keep the change small, even though it now reads a little oddly.

I'm not merging both downloaders onto one shared interface because the payloads differ. The old task hands over an absolute path string; this one hands over a content Uri. A common type would force one side to convert or lose information, so matching names while keeping each type is the honest fit. It stays a plain Java interface. Kotlin callers can still pass a lambda to a single-method Java interface, so nothing is lost against the old task's `fun interface`.

Every class implementing `DownloadFileTaskNewAPi.DownloadFileNewInterface` must switch to the new name and method. Anonymous classes and lambdas passed to these constructors probably need a look, since an unqualified `ResponseListener` import could now resolve to either downloader's nested type. Behaviour must be unchanged. A test should check that a successful download calls `getResponse` exactly once with the MediaStore Uri. It should also check that a null listener causes no crash, and that the listener is not called when the copy never completes.